The keyboard layout class exposes its keyboard container through a misspelled accessor, getKeyboadViewContainer, backed by a field named keyboadContainer. The typo makes the code harder to search and read. Correct the spelling to "Keyboard" everywhere it appears, with no change in behaviour.

KeyboardHelper calls layout.getKeyboadViewContainer() in three places. It sets the container VISIBLE when it attaches the custom keyboard to an EditText. It sets it GONE in the posted runnable when the keyboard's EditText has lost focus. It also hides it up front when it builds a new KeyboardWithSearchView. In KeyboardWithSearchView, the getter and the field it returns both drop the "r". The field is assigned from R.id.keyboard_container, which is already spelled correctly. Only the Java identifiers are wrong.

I am renaming both the field and the protected getter in KeyboardWithSearchView. I am not adding a correctly spelled alias next to the old name, because the getter is protected and probably has few callers. Every call in KeyboardHelper switches to getKeyboardViewContainer(). The view id and the visibility logic stay the same. I still need to search the project for other uses of the old name, including subclasses. A successful compile confirms the rename, so no new test is needed.